In MeView, the callback wired to the "check for updates" button is named onAuthRefresh, as if it handled authentication. It really just asks the update gate to re-check. The name and the comment in RootTabView should say what it does, so readers aren't misled.

MeView takes an onAuthRefresh lambda and passes it as the onClick of the TextButton whose content is checkUpdateLabel. In RootTabView that lambda only increments meRefresh, which UpdateGate reads as a refresh token to re-run its check. No auth is involved anywhere on this path, so the name points readers at the wrong concern. I will rename the parameter to onCheckUpdate, keep the empty default, and keep the button wiring the same.

The only caller I know of is RootTabView, and it passes the argument by name, so it must switch to onCheckUpdate. I'll also reword its comment about meRefresh to say it is bumped by the update check. Any other call sites that pass the argument by name still need a look. This is purely a rename, so behaviour should not change: tapping the button should still bump meRefresh and re-trigger UpdateGate. A UI test could pin that down.